Tapping "Log out" on the support page opens a sheet that uses the category's title as its heading and leaves every other text empty. The sheet then falls back to its own wording, which does not describe signing out. The sheet should instead show the subject, body and button text that the config gives for the Logout category. Where the config leaves any of these out, the sheet should use sign-out wording, so users always know what confirming will do.

In `CategoryClickListener`, the Logout branch builds `LoginBottomSheetDialog` with `category.getTitle()` as its first text and null for the next three, then adds `FragmentActionListener(4, aboutFragment)`. The comment says empty texts keep the sheet's own wording, which is probably login copy, not a sign-out prompt. The config already carries subject, body and button for the category. `FeedbackCategory` has no getters for them, so those accessors have to be added. I'll fill the first three texts from those fields. Each one falls back to a string resource, `sign_out_title`, `sign_out_message` or `sign_out_button`, so a partial config still reads as a sign-out prompt. The title stops feeding the heading, since the subject is the better fit there. The fourth text stays null, as it is today.

A small static helper treats both null and empty strings as missing, because a blank field in the config shouldn't blank out the sheet. A test should open the support page while signed in, click "Log out", and read every TextView in the "logout_sheet". With a config that gives subject and body but no button, it should show those two texts, then the fallback sign-out button, then the sheet's dismiss text.